The shake settings live in player preference fields whose names say something else. The shake-enabled switch sits in `shuffle`, and sensitivity, up and down actions sit in unrelated fields. The preferences are being renamed so each field says what it holds, and the player's control methods are being renamed too. The shake detector must follow both renames. Shaking should keep working exactly as users configured it, and it must not start following the real shuffle setting.

Right now `ShakeDetector` decides two things from `prefs.shuffle`. In `updateFromConfig` it registers the accelerometer listener when `shuffle` or `hideStatus` is on. In the sensor callback it only fires shake actions when `shuffle` is set. That worked only because the preferences loader stored `getShakeEnabled` into `shuffle`. Now the loader writes it to `shakeEnabled`, and `shuffle` remains as its own field. If I leave the detector alone, shake detection silently follows the wrong flag. So both checks have to read `shakeEnabled`. The `registered` guard and the `hideStatus` path stay as they are. The comparison of `smoothedDelta` against `shakeSensitivity` already reads from `getPreferences()`.

The action dispatch also calls player methods under their old names, and those names change. Code 1 becomes `playNext`, code 2 `playPrevious`, and code 5 `toggleShuffle`. Code 3 moves from `playPause` to `previousTrack`. That name is unclear, but elsewhere a call with the same name is described as a single play/pause press, so the behaviour probably stays a toggle. I should confirm this on the player. Code 4 and the default branch keep their current meaning, where 0 and other values do nothing. A test should pin down three things. With both flags off, nothing is registered. With `shakeEnabled` on, the listener is registered once. Each code from 1 to 5 reaches the intended player call, and any other code reaches none.